The shared post editor mishandles drafts. Tapping the save-draft button resets draft state instead of storing the draft. Pressing back with text in the editor closes the page without keeping it. Clearing the editor calls a draft-removal step that each post type does not define for itself. Every post type should decide for itself whether its content is worth keeping, and should store or drop its own draft, so user work is not lost.

In the base editor page, the save-draft click handler flushes the focused editor through editView.saveFocused() and then calls resetDraftState(). That clears state rather than storing anything, so the button does not do what its comment says. On back press, outside the emoji and more panels, the code sets isEmpty from isEditorEmpty() and calls finishEditing(false) when the editor is not empty. That discards real content. In the clear-contents path, deleteDraft() runs only after postContentDao.deleteAllContents() succeeds. All three rely on helpers that are probably not tied to a per-post-type contract.

I plan to declare three abstract methods on the base page: hasUnsavedContent, discardDraft and saveDraft. Each subclass then owns its own draft storage. The three call sites will use them: discardDraft stays guarded by the successful content delete, the button calls saveDraft, and back press checks hasUnsavedContent. That way finishEditing(false) runs only when there is nothing worth keeping. The local name isEmpty now reads oddly, and a rename would help. Making the methods abstract, instead of adding base defaults, forces every subclass to implement them. Each concrete page, and the renamed members in the related editor such as refreshMenuState and contentChanged, still need checking. Tests should cover three things: back press with content does not finish without saving, the button persists the draft, and a draft is dropped only after the contents are deleted.